Many methods in the data source interface have names and parameter names that do not match what they actually fetch. For example, the kline request is called queryInterval and takes a marketId. This misleads anyone reading or calling the presenters. The methods should be named after the data they return.

In RemoteDataSource, fetchRanking actually posts to the news URL, with its marketId and period arguments sent as pageNo and pageSize. fetchWalletList, fetchServerTime and refreshSession fetch currency lists, and clearCache fetches option currencies. The kline call is named queryInterval and takes marketId, startTime, endTime and interval. The names probably drifted away from the endpoints over time. Anyone calling these methods has to read the implementation to learn what they do.

I am renaming the methods and their parameters to match the URL and reply type. The kline method becomes fetchKline with symbol, from, to and resolution, and I update its interface comment about boxed nulls to use the new names. The interface, LocalDataSource's empty stubs, RemoteDataSource and every caller must change together, or the build breaks. In this file that means both kline requests. Behaviour should stay the same, with failures still going to KDataFail. The build passing is the main check. A test could also confirm that fetchKline still reaches the same request.